The one-click login manager still builds its unavailable token result with the old `code` and `message` parameter names. That result type now names these fields for the SDK. The manager should pass the SDK's code and message under the current names so the module compiles again and the values keep their meaning.

In `OneClickLoginManager` I build `OneClickTokenResult.Unavailable` in two places. The first is when the token-success branch gets a blank token. There I pass `tokenResult.code` and the message "取号结果缺少token". The second is the fallback `else` branch of the code handling, where I pass the raw `code` and `ret`. Both use the named arguments `code` and `message`. The `Unavailable` parameters are now `sdkCode` and `sdkMessage`, which makes clear the values come from the carrier SDK. So these calls no longer match. This seems to be part of a wider parameter rename, since other screens and view models are moving to new argument names too.

The fix is only the argument names. The values, the `TOKEN_CANCEL_CODE` no-op and the `closeAuthPage()` callbacks stay as they are. Keeping named arguments, rather than switching to positional ones, keeps the meaning clear and guards against mixing up code and message. Whatever reads these fields downstream probably needs a look as well. A test should check that an empty token and an unknown code each produce `Unavailable` with the expected `sdkCode` and `sdkMessage`.